When scrolling the video list, the time label on a recycled row sometimes shows the wrong value. A play-time lookup that was started for an earlier item can finish after the row has been reused for a different item, and it then overwrites that row's label. Each row's label should only ever reflect the item it currently shows.

In the adapter's convert method, an item whose MIME type is "image/jpeg" starts an Observable. It computes VideoUtil.getPlayTime on a background scheduler, formats the result with TextUtil.videoTimeFormat, and sets tvTime on the main thread. Other items set tvTime to their MIME type straight away. The subscription's result is discarded, so nothing ever stops it. When a ViewHolder is recycled, the stale lookup still delivers its result into the same tvTime, which can clobber the new item's text, including a MIME-type string that was set synchronously.

I plan to keep the Disposable returned by subscribe in the tvTime view's tag. At the start of every bind I dispose whatever is stored there, before either branch runs. Checking the value with instanceof Disposable copes with a missing tag and with any other object in it. I prefer this to comparing paths inside the Consumer because it also stops the background work. Non-jpeg binds leave the old disposed object in the tag, which does no harm. A test should bind a holder to a jpeg item, rebind it to another item before the lookup completes, and check that tvTime keeps the second item's value.